When the Spotify screen is paused and resumed, for example after the user leaves it and comes back, its broadcast receivers pile up. Each broadcast is then handled more than once. The screen should keep exactly one live receiver per broadcast, however often it returns.

SpotifyActivity registers its receivers on resume: tokenReceiver, trackReceiver, playlistReceiver, topTracksReceiver and usernameReceiver. Its onPause only calls super.onPause and pauses the player if isPlaying, so nothing releases them. Every pause/resume cycle leaves the old receivers in place and adds a new set. One token or track broadcast then runs its handler several times, and the paused instance keeps being held by the system. I could move registration to onCreate, but then a paused screen would still react to broadcasts. Pairing unregistration in onPause with the existing registration in onResume keeps the lifecycle symmetric. The order relative to the player pause doesn't matter.

Edge case: unregisterReceiver throws if a receiver was never registered. So I still need to check that every resume path really registers all five before relying on this. The test in AlarmSoundTest sets AlarmTable.messageAttachmentFlag and chooses Spotify. It builds the started SpotifyActivity and runs setup, pause and resume. It then asserts that exactly one registered receiver's filter has the "receive0" action.